The compass screen test only checks that the latitude field reads "0.0", so it passes even when the screen never shows a real position. I want the test to give the device a real last known GPS fix and check that both latitude and longitude appear on screen. That way the coordinate display is actually covered.

Right now the test registers an accelerometer and a magnetometer with the shadow SensorManager. It builds CompassActivity, feeds in sensor events, and checks the heading text "90° E" and pendingValue of 90. It also asserts that latitudeText reads "0.0", which is probably just the activity's default when no location is available. That check can't tell a working location path apart from a broken one. Longitude isn't checked at all. The fix is to seed the shadow LocationManager with a last known GPS location before the activity is built, so whatever the activity reads on setup has real coordinates to show.

I'll create a Location for GPS_PROVIDER at 48.85, 2.35 and pass it to setLastKnownLocation through shadowOf on the app's LOCATION_SERVICE. I'll also set its elapsed realtime nanos to the current SystemClock value. The activity might reject or ignore a fix that looks old, and a current timestamp keeps that from happening. The seeding has to come before buildActivity().setup(), because the activity probably reads the location while it is being created. The assertions then expect "48.85" and "2.35". This only holds if the activity formats the values without padding or rounding, so I still need to look at how it formats them, and whether it needs location permission granted in the test.